The cloud sticker panel no longer compiles against the updated shared model and image-loading APIs. Sticker entries built from a downloaded pack's file list still use the old way of setting the grid column count and the file location. The cover image's cross-fade is passed in the wrong way for the request builder. The panel should build again, and stickers and the cover should show as they did before.

When a store sticker pack has been downloaded, CloudStickerPanel walks a JSON array of file names. For each one it builds a CloudIAPStickerModel, copies width, the multiply flag, columns and ratio from mStoreSticker, and sets the file location to the pack directory plus "/" plus the file name. It does this in two branches. One uses a locally computed needMultiply; the other uses mStoreSticker.needMultiply. The model's setters have been renamed along with other shared types elsewhere in the project. The column count is now set through setDivisor and the file location through setContent. I'll make the same switch in both branches and leave the values as they are: mStoreSticker.columns and the joined dir path. Nothing else about how stickers are laid out or loaded should move.

The cover image load builds a Glide request with a ColorDrawable placeholder and a DrawableTransitionOptions set to crossFade. It then hands those options to apply. Transition options are meant for transition, not apply, which takes request options. So I'll pass the same crossFade options through transition and keep the StoreThumbnailTarget with its views and uri as before. I'd check that no other caller of the old model setters remains. A test should pin down three things: a downloaded pack produces one model per array entry, with the divisor equal to the pack's columns and the content equal to dir + "/" + name, in both branches.